The alarm-info test in the shell jobs suite does not check the filled-list case properly. After an alarm record is inserted, it reaches the filled screen by clicking back through the main screen. The test should verify that the same alarm-info screen hides its empty notice when records exist, without relying on navigation from the main screen.

The test opens the alarm-info screen while the table is empty and asserts that tv_alarm_info_empty is VISIBLE. It then inserts an AlarmInfo through the DaoSession, clicks ll_alarm_info on main again and follows to whatever activity comes next. That second trip makes the filled assertion depend on the main screen's click handling and on AppStart.follow picking up the right started activity. So the test checks navigation a second time instead of checking how the list reacts to data. The empty case already covers the way in.

I'll instead build a fresh activity of the same class as empty, passing it empty's intent, and call setup() so it runs its full lifecycle. It then loads the inserted row and should hide the empty notice (GONE). Reusing the exact intent keeps any extras the screen needs. The import of Robolectric has to be added. The main activity is still used for the first navigation, so nothing else in the test changes.